PrivacyDialog refers to its style, layout and view IDs by raw integer literals instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog inflates the wrong layout or can't find its buttons, and click handling silently stops matching. The dialog should resolve its style, layout and the OK, cancel and detail buttons through the app's named resources. That keeps it working across resource changes and makes the code readable.

Right now the PrivacyDialog constructor passes 2131689766 to the Dialog super constructor as its theme. init() inflates layout 2131492976 and looks up the three buttons with findViewById using three more literals. onClick switches on those same button literals. Each literal is only meaningful against one particular build of the resource table, so any resource change can quietly break the dialog. Nobody reading the class can tell which style or layout it uses either.

The fix is to replace every literal with its R constant: R.style.PrivacyDialog, R.layout.dialog_privacy, and R.id.ok, R.id.cancel and R.id.detail. That needs an import of com.alvilin.launcher.R. I'm not adding a lookup by name through getIdentifier, because it's slower, untyped and unnecessary for resources the app owns.

One catch is the switch in onClick. Case labels need constant expressions. If this module is ever built as a library, its R fields aren't final, and the switch would have to become an if/else chain. I still need to check how this module is built. Behavior otherwise stays the same: confirm and cancel dismiss before notifying the listener, and detail leaves the dialog open. The same kind of cleanup is happening in PrivacyDetailActivity, SplashImageLoadThread and CommonWebViewActivity_ViewBinding. I should confirm that every referenced name actually exists in the resources, or the build will fail. A test should show the dialog, check that all three buttons are found and that OK has focus, then click each button and check which listener callback fires and whether the dialog is dismissed.